The abstract wrapper type in package kf forwards type queries to a wrapped type, but it is written against classes and methods with unclear short names (i0_2, e1, g1, T0, V0, s and so on). It cannot be read or maintained, and the compiler cannot confirm that it overrides the intended members of the kotlin-reflect internal type API. I want it expressed in that API's real types and member names, with the same forwarding and refinement behaviour. Related code, such as the type-parameter substitution, should move the same way so the pieces stay consistent.

Today q_2 extends i0_2 and forwards to the result of the abstract e1(): the arguments, the constructor and the member scope through final overrides, and the attributes and the nullability flag through open ones. Refinement lives in f1_3. It asks the refiner to refine e1(), casts the result to i0_2, and passes it to g1 to build a copy. Two separate overrides, X0 and a1, both route to f1_3. Nothing in those names says what they mean, so a wrong override or a mismatched return type is hard to spot.

I will base the class on SimpleType and use the library's own names. The wrapped type becomes getDelegate(), and the copy factory becomes replaceDelegate(delegate: SimpleType). The forwards become getArguments, getAttributes, getConstructor, isMarkedNullable and getMemberScope, and each keeps its current final-or-open status. Refinement becomes one override of refine(KotlinTypeRefiner) returning SimpleType. It calls refineType on the delegate and still casts the result to SimpleType. So a refiner that hands back some other kind of type still throws, as it does now, and the comment should keep saying so. I am dropping the two separate entry-point overrides. SimpleType's refine, with its narrowed return type, probably covers both of the old paths. I need to confirm that no separate overload on the supertype still needs forwarding.

Subclasses of q_2 must now implement getDelegate and replaceDelegate instead of e1 and g1, and any callers of f1_3 need a look. The substitution class moves in the same step: it extends TypeConstructorSubstitution, takes TypeConstructor keys, and builds star projections through TypeUtils.makeStarProjection. A test should check four things. Each query returns the delegate's answer. Refining produces the subclass's replacement around the refined delegate. A refiner that yields a non-simple type still makes the cast fail. Substitution returns a star projection only for the listed type parameters and null for any other key.